CrossServer accepts connections only from addresses beginning with "192.168.", so it cannot be deployed on any other subnet without a code edit. The allowed client prefix should be configurable. Stopping and restarting the server should also work cleanly, without leaving the selector or listening socket open.

Right now the accept loop in CrossServer reads the peer address with getHostAddress and closes any channel whose IP does not start with the literal "192.168.". That pins the server to one private range. I want to read the prefix from SystemProperty under a CLIENT_IP key instead, so each deployment sets its own. If the property is missing, startsWith probably throws on null, so the key has to be present in the config file. That still needs a look.

The second issue is lifecycle. `stop` is a field set to -1 only at declaration, so after one stop, a later start() would exit its loop immediately. I reset it at the top of start(). When the loop ends, neither the selector nor serverChannel is closed, which leaves the port bound, so I close both after the loop. Server gets the same treatment: its selector is closed after stopAll. A test should check that a client outside the configured prefix is rejected, and that start, stop, then start again binds successfully.